On the results screen, "delete all results" does nothing after the user confirms: the shown tab's history stays. Confirming should actually delete the video results or the speed test results, depending on the tab. Rejecting or dismissing the prompt should leave everything untouched.

Today deleteResults builds an object implementing UserConfirmationPromptManager.ConfirmationHandler with a single onConfirm. That method calls resultsManager.deleteAllVideoTestResults() or deleteAllSpeedTestResults() and discards the return value. These calls probably return a lazy reactive type, so nothing runs until someone subscribes, and that would explain why nothing is deleted. The handler shape also no longer matches the prompt handler the video results intents implement, which is UserConfirmationPromptHandler with onUserConfirmed, onUserRejected and onUserDismissed. So I switch to that interface and leave reject and dismiss as no-ops. Elsewhere nop is called as an extension, so subscription.nop("Local subscription") replaces the free-function call.

I subscribe in place and do not keep the Disposable. The deletion should finish even if the screen goes away, which matches the existing comment about the local subscription. The other file also uses observeOn on the main thread, but I have no result to consume here, so a plain subscribe() should be enough.

A test should check three things. Confirming on the VIDEO tab subscribes only to the video deletion. Confirming on any other tab subscribes to the speed test deletion. Rejecting or dismissing triggers neither.